The shared MaterialUtils helper carries its own private versions of things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: a coroutine exception routine, a lazy holder, a marker symbol, set union, string joining and XYZ-to-colour conversion. Code around it now uses the standard types, such as CoroutineContext, kotlin.Lazy, Function0 and prefs.Preference, so these helpers either fail to fit or need adapters. I want MaterialUtils to accept and return the standard types and rely on the library behaviour. What callers see should stay the same: the same accepted prefixes, error text, colour results and preference values.

Today MaterialUtils does several jobs with its own machinery. The file-prefix check builds the allowed set through collections.CollectionUtils.plus, joins the path with text.Strings.concat, and formats its error through a helper named androidx.fragment.app.t0_2.c whose purpose is unclear. handleCoroutineException takes an execution.ExecutionContext. It looks up coroutine.ExceptionHandler. If the handler throws something else, it wraps that failure in a RuntimeException, attaches the original through androidx.appcompat.widget.j_2.i (also unclear), and falls back to coroutine.UncaughtExceptions. createLazy returns a homemade SynchronizedLazyValue, createStringPreference returns property.PropertyDelegate, and NO_DECISION is an internal.NamedSymbol.

The need comes from the surrounding code. The new UserPreferences assigns the result of createStringPreference straight into a Preference<Integer> field, so the return type has to be prefs.Preference. The body already builds a prefs.IntPreference, so only the declared type is wrong. Coroutine code elsewhere has moved to kotlinx: delay now goes through DelayKt and builders through BuildersKt. So the exception path should take a kotlin.coroutines.CoroutineContext and agree with how kotlinx handles failures.

I could keep the hand-written exception routine and only change its parameter types. But it would still look up a private handler key that kotlinx handlers never register under, so a CoroutineExceptionHandler installed in a real context would be missed. Delegating to CoroutineExceptionHandlerKt.handleCoroutineException is the better choice. As I understand it, that function already does the same lookup, wrap and fallback, with the same "Exception while trying to handle coroutine exception" message, though I should confirm it against the library version in use. The same reasoning applies elsewhere. kotlin.LazyKt.lazy defaults to a synchronized mode, which matches the old SynchronizedLazyValue. SetsKt.plus and plain string concatenation express the prefix logic directly. NO_DECISION becomes a kotlinx.coroutines.internal.Symbol, so it has the same type as the markers kotlinx code compares against.

The edge cases need care. The prefix check must still compare whole strings against EntityStore.PREFIXES plus "e_" and "wp_", and must still throw InvalidParameterException with the text "prefix X is invalid". If entity.id or prefix can be null, plain concatenation writes "null". I don't know whether Strings.concat did the same, so that needs a look. For colour, androidx's ColorUtils.XYZToColor takes doubles, and the float products widen without trouble. I still need to check that it uses the same white-point scale of 0 to 100 and the same gamma and clamping as argbFromXyz. Otherwise the neutral gray for L = 50 could shift. The NO_DECISION check works by identity, so every site that compares against it must use this same object.

Other code has to move with this. Every caller of handleCoroutineException has to pass a CoroutineContext, and callers of createLazy must pass a Function0 and expect kotlin.Lazy. Any field or parameter typed as internal.NamedSymbol or property.PropertyDelegate needs updating. The old helper classes may become unused once nothing else refers to them, but I'd check that before deleting any.

Tests should cover several behaviours. Each allowed prefix gives the file name prefix plus id, and an unknown or partial prefix throws with the exact message. An installed CoroutineExceptionHandler receives the exception. A handler that throws a different error causes a wrapped RuntimeException to reach the fallback, and a handler that rethrows the same exception does not get wrapped around itself. createLazy runs its initializer only once across threads. L = 50 gives a gray with equal red, green and blue. An int preference created through createStringPreference reads its default and reads back a value that was written.